The sign-out helper used when the server answers "Invalid Credentials" now lives in a different package, and its forced sign-out call requires an explicit argument. The network tasks, including the list-delete task, still use the old import and the old no-argument call. They must keep forcing sign-out on rejected credentials and still compile.

Right now DeleteListTask calls deleteX with the user id and checks whether the response text contains "Invalid Credentials". If it does, it builds a SignOutMultiple from weakActivity.get() and calls forceSignOut(), then returns the response. That relies on SignOutMultiple sitting in commonUtilities and exposing a no-argument forceSignOut. Neither is true any more: the class is in helpers, and forceSignOut takes a boolean. So I need to change the import and pass a value here and in every other task that does the same check. That covers the media, list, message, account and live-connection tasks and the profile updates.

I'm passing true everywhere. These call sites are all server-detected credential failures, and I want them to keep behaving as a forced sign-out. I still need to confirm in the helper what true selects. I'd rather pass the flag explicitly than add a no-argument overload, so each caller shows which mode it uses. weakActivity.get() can still return null, and this task still returns the response after signing out. I'm leaving that behaviour alone, but what the helper does with a null context still needs a look. A test should feed DeleteListTask a response containing "Invalid Credentials" and check two things: forceSignOut is called with true, and the response is still returned.